The tab panel has three bugs. The separator line under the tab bar stops short or overshoots whenever the panel isn't at the left edge. Pointer releases get passed to the selected tab even when they land outside its content area. Removing a tab that sits before the selected one leaves a different tab selected. The panel should draw correctly, route touches correctly, and keep the current tab selected when another tab is removed.

The current code has three separate mistakes. In paint, the separator under the tab bar is drawn from this.left to this.width. That end point is treated as a width rather than an x coordinate, so it is only right when left is zero. In pointerReleased, the bounds check compares this.left and this.top against the right and bottom edges instead of comparing x and y. Those two comparisons are almost always true, so any release below the tab bar and right of left+2 goes to the selected tab, even when it falls past the right or bottom edge. The fix is to write the end point as left+width and to test x and y against the edges.

In removeTab, selectedIndex is only decremented when it runs past the end of the list. When a tab before the selected one is removed, the remaining tabs shift down by one and the selection silently moves to the next tab. I'll take the index with indexOf before removing the tab, then decrement when that index is below selectedIndex, or when selectedIndex has fallen off the end. Removing the selected tab itself keeps the old fallback behaviour. A test should remove an earlier tab, a later tab, and the selected last tab, and check which tab stays selected in each case.